The main activity, and a few check-box listeners alongside it, use throwaway parameter and local names like `b` and `str`. They make the code harder to read and review. `str` holds the system mode read from `SicClient` in two places, the `Bundle` in `onRestoreInstanceState` is called `b`, and the `onCheckedChanged` callbacks take a boolean `b`. I want these names to say what the values are, with no change in behaviour. This is a readability cleanup so future edits around work-mode handling and state restore are less error-prone.

In two places, `EGStarMainActivity` reads `SicClient.getInstance().getSysMode()` into a local named `str`. It then compares it case-insensitively against "STATIC", "BASE" and "ROVER" to set `workMode` to 0, 1 or 2, with -1 as the default. The name `str` says only that the value is a string. A reader has to look at the call on the right to learn it is the system mode. I'll rename it `sysMode` in both blocks. That keeps the name close to the getter and the two copies consistent. I'm only renaming, not folding the duplicated mapping into a helper. That would be a larger structural change than this cleanup calls for, and it may be worth doing separately.

`onRestoreInstanceState(Bundle b)` overrides an Android framework method whose parameter is conventionally called `savedInstanceState`. I'll use that name and pass it through to `super` unchanged. The body only sets the action bar title from `ProjectManager`, so nothing else refers to the parameter.

The same kind of rename applies to the `onCheckedChanged` listeners for identify point, calculate point and insert pile. Their boolean `b` becomes `isChecked`, matching the framework's naming. Each still assigns the value to its activity field and calls `reloadData(true)`.

Parameter and local names don't affect overriding or callers, so no other code needs touching. The renames have no runtime effect, so there is nothing new for a test to pin down. Compiling, plus a quick check that the work-mode branches and title restore behave as before, is enough.